The AndroidView composable, in the path that takes a non-null third callback, is meant to create a reusable node. Today it opens that node as an ordinary one, so the node never takes part in Compose's reuse. Two local variables are also declared with the wrong types: the applier is held as a composition-local map, and the current local map is held with a type looser than the code uses. This code needs to match the types it really handles and honour the reusable path.

Right now `getApplier()` goes into a local typed as `CompositionLocalMap`, which is not what an applier is. I'll type `compositionContext` as `Applier`. The later check that ends in `ComposablesKt.invalidApplier()` looks at this value, so it has to be held as the applier. Next, `getCurrentCompositionLocalMap()` goes into a plain `CompositionLocalMap`. The view factory probably expects a `PersistentCompositionLocalMap`, so I'll cast the result there explicitly. The runtime probably always returns the persistent form, so the cast should not fail, but I still need to confirm that.

The real behaviour bug is in the node setup. The comment says a non-null third callback picks the reusable node path and registers the node for reuse. Yet the code calls `startNode()`. That opens a normal node group, so the reuse machinery never finds this node when it recycles content, and the view gets destroyed and rebuilt instead of reused. Calling `startReusableNode()` matches what the comment promises. I'll keep the `getInserting()`/`createNode(...)` branch and its else branch as they are. The matching end-node call after this block also needs a look; `endNode()` probably closes either kind of group, but I should check.

I could tag the node for reuse some other way, but this call is how the composer itself marks a reusable group, so it is the direct fix. A test should put the AndroidView with a reuse callback inside a reusable container. It should then deactivate and reactivate the content and check that the same View instance comes back and that the reuse callbacks run, instead of the factory being called again.